Two lifecycle problems show up in the consistency engine. First, when groundings go away, the sets and bags built over them stay in the engine until some later truth change clears them out. The formula count stays one too high in the meantime, and a search can carry stale collections. They should leave as soon as nothing reads them. Second, loading a description again keeps a proposal function at whatever value it was last set to. Every load should start each proposal function from its initial value, so that results do not depend on what ran before.

Today a test that keeps dropping and re-adding person(A) has to set friends(A,B) true before the unused sets go. Even after that it still counts one formula beyond the description's formulas. So the release of a collection's formula is deferred. Bag is the likely reason. It extends FormulaTermCollection directly and repeats all the setup by hand: member, formula, contents, parts, usedBy, the creator link and the initial add. It also has its own contains, dropConditional and a release that just calls drop. Its lifecycle has drifted from the set's, which is what I want it to follow.

Rather than patch Bag's own release and drop code, I will make Bag extend TermSet and call its constructor. Bag then keeps only what differs: counting groundings through addMember and removeMember, its iterator and toString. Containment and dropping come from the set. One trap: the set's constructor already adds members, so a field initializer on size would run afterwards and zero the count. size must have no initializer, and I will say so in a comment. I still need to check that TermSet's contents type and add/remove hooks fit Bag's per-member MutableInteger counts.

For proposal functions, ProposalFunction.newDescription() currently runs in the ProposalSet constructor. The shared instances are only reset when a proposal set is built, which probably does not happen when the same description is loaded again. I will call it from CRFState.loadDescription, after clear() and before the formulas are added, so that grounding sees an empty table. ProposalSet then drops the call and its import, and the javadoc changes from "newly parsed" to "newly loaded".

The tests should pin three things. In the dropping test, the formula count must equal the description's formulas right after the loop, and re-adding person(A) must still give the same weights for friends(A,B) and friends(A,C). In the proposal test, setting Rate to 7 and then reloading the same text must make smokes(A) worth 2 again. The search test should gain a formula weighted by the size of a set of friends, so that sets are dropped for good during a real search and it still gives one answer.